The Slider class is hard to follow because several fields and locals have names that don't say what they hold. `mx` is the x position where the touch went down. `valueOffset` is how far a drag must go before the page changes. `h` and `w` in the palette label drawing are the font's line height and a small horizontal nudge. The tool assignments also mix `Slider.ToolType` and plain `ToolType` inside the class itself. I'd like these renamed and made consistent so the paging and label code reads plainly. Behaviour must stay exactly the same.

Slider records the touch x in `mx` during `touchDown`. `panMove` sets `offset = x - mx`, and clamps it so the first and last pages can't be dragged past. `panStop` compares `offset` against `valueOffset`, which is 15% of `Globals.width`, and sets `activateOffset` when the drag is longer than that. The page then animates by `valueIncrement`, which is 5% of the width per frame. The comments already describe these values in plain words ("drag distance since touchDown", "commits a page change"), but the names don't match them. `valueOffset` reads like another offset, not a threshold, and sits right next to `offset` and `offsetIncrement`, which makes the `panStop` condition confusing.

I'll rename `mx` to `touchDownX` and `valueOffset` to `slideThreshold`. Both are package-private fields. The other Slider class that moves with this one uses the same names, so the two stay parallel, and its inline comments ("the initial touch down value", "value to compare the offset x to slide left/right") already fit the new names. Some other code in the package might touch `mx` or `valueOffset` directly; I still need to check for that, but probably nothing does. I'm leaving `valueIncrement` as it is, because it already pairs naturally with `offsetIncrement`.

In the palette drawing, `h` becomes `lineHeight` and `w` becomes `adjust`. `w` isn't a width at all. It is a quarter of `getSpaceXadvance()`, added to x to shift the centred digit slightly. Calling it `adjust` says it is a correction, not a dimension. The `draw` call uses both values in the same places as before, so the label positions don't move.

The `Slider.ToolType.FILL/BOMB/PAINT` qualifiers inside Slider's own methods become plain `ToolType`, matching the `ToolType.PAINT` already used in the else branch of the touch handler. This changes only the spelling. The enum is nested in the class, so both forms resolve to the same constants.

A local rename can shadow or collide with an existing name, so I'll check `touchDownX` and `slideThreshold` against the other members and confirm nothing else uses them. The guard `offset > slideThreshold || offset < -slideThreshold` has to keep the strict comparisons. Any test should pin down that behaviour is unchanged:
- a drag of exactly 15% of the width snaps back, and a longer drag commits;
- dragging right on page 0 still clamps `offset` to 0;
- finishing a backward slide onto page 0 still selects FILL, and any other landing page selects PAINT;
- palette label positions stay the same.